The unit picker dialog decides which side of the weight, height and volume switches starts checked by comparing the stored preference against a bare number. The feed detail screen does the same when it picks its volume units. These magic numbers hide what each value means and can drift apart from the measurement utilities' definitions. The comparisons should read in terms of the named unit types so the intent is clear and stays consistent.

In DialogUtils the unit picker sets each TextSwitch's first option checked when the preferred weight, height or volume unit type is either MeasurementsUtils.NONE_SELECTED_TYPE or has intValue() equal to 1. The literal 1 stands for the SI choice, but nothing in the expression says so. FeedDetailActivity's seek bar listeners have the same problem: they compare the volume preference to 2, which means imperial. If someone later renumbers the types in MeasurementsUtils, these checks silently go wrong. I'll replace the literals with MeasurementsUtils.SI_TYPE and MeasurementsUtils.IMPERIAL_TYPE. Those constants probably need defining in MeasurementsUtils with values 1 and 2 if they don't already exist, and that file needs a look. Keeping them there, next to NONE_SELECTED_TYPE, puts the meaning in one place instead of spreading comments around.

Behaviour must stay the same. With SI_TYPE equal to 1, the switches still default to the first option when nothing is selected or SI is selected. In DialogUtils I keep the intValue() comparison, since the getters return a boxed type. The == against NONE_SELECTED_TYPE stays as it is; that comparison is untouched here. A test should check, for each preference state (none, SI, imperial), that the dialog's switches get the same first-checked state as before.